This card-rendering composable and several sibling UI classes call project-local helpers for null-parameter checks, null-safe equality, range clamping and the unit return value. These are standard Kotlin runtime operations under unfamiliar names. That makes the code harder to read and keeps it tied to helper classes that add nothing over the real library. The code should call the standard Kotlin runtime directly for these operations, consistently across the affected files. Behaviour must stay exactly as it is: the same parameter checks, the same key-hash update decisions, the same weight value and the same returned unit.

Today `UpdateCard.invoke` starts by validating the card scope with `Checks.checkNotNullParameter(cardScope, "$this$Card")`. In three places it decides whether to rewrite a key hash with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), ...)`. It builds the install button's weight from `RangeMath.coerceAtMost(1.0F, Float.MAX_VALUE)` and returns `UnitValue.INSTANCE`. The class already implements `Function3` from `kotlin.jvm.functions`, and `Function0`/`Function1` are imported from there too. The stdlib is plainly on the classpath, yet these four operations go through wrapper names.

These wrappers are probably just renamed stdlib entry points. A sibling class, `MapListBodyOrEditorMenu`, assigns `UnitValue.INSTANCE` into a variable declared as `kotlin.Unit`, which only compiles if that value is the Kotlin unit. So the fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `RangesKt.coerceAtMost` and `Unit.INSTANCE` directly and swap the imports.

I could go further. `areEqual` could become `Objects.equals`, and the clamp could fold to the literal `1.0F`, since `1.0F` is never above `Float.MAX_VALUE`. I would rather not. Staying with the Kotlin runtime keeps the null-parameter check throwing whatever it throws now, with the parameter name in the message, and it keeps this file in the same form as the others. Changing semantics is not the goal. The `1.0F > 0.0` guard and its "invalid weight 1.0; must be greater than zero" message stay as they are.

There are a few edge cases to watch. `rememberedValue()` can return null or a sentinel on first composition, so equality has to stay null-safe, and `Intrinsics.areEqual` handles a null left side. Before treating the swap as equivalent, I need to confirm that the old `Checks.checkNotNullParameter` throws the same exception type as `Intrinsics.checkNotNullParameter`. If it does not, callers catching it would notice. The skip logic with mask 17, `skipToGroupEnd`, and the order of the `NodeUpdates.set` calls stay the same.

The same substitution has to happen in the other affected classes. `MapListBodyOrEditorMenu` needs its checks and unit swapped. `GraphDrawer` also uses wrappers for map and iterable sizing and for pair and triple types, and those move to `MapsKt`, `CollectionsKt`, `Pair` and `Triple`. `ComposeWidgets` has its function-type parameters and equality check moved to `Function0`/`Function1` and `Intrinsics`. Once every caller is converted, the old helper classes may have no users left. That needs a project-wide search before deleting them, and I would do that deletion separately.

A test should pin down a few things. Invoking the card with a null scope fails and names `$this$Card`. With `inserting` false and an equal remembered key hash, `KeyHashUpdater.update` is not called, and with a differing value it is called. The install button's `LayoutWeightElement` gets weight 1.0 and `false` for fill. The return value of `invoke` is identical to `kotlin.Unit.INSTANCE`. A skipped pass, where bit 16 is set, bit 1 is clear and the composer is skipping, should still only call `skipToGroupEnd`.